The action bar title can get out of step with the screen below it. Choosing Share from the side menu leaves the current screen in place but changes the title to Share. After the activity is recreated, for example on rotation, the restored screen keeps its content but loses its title. The title should always name the screen actually being shown.

Two paths set the title today. `LeftMenuFragment.onItemClick` writes the tapped item's name into `tvTitle` before it calls `someEvent`. `showScreen` also sets `txt_actionTitle` after replacing the fragment. Share only offers the chooser and leaves the fragment alone, and it probably never reaches the end of `showScreen`. So the menu's early write is what puts Share in the title over an unchanged screen. On recreation, `onCreate` skips `showScreen` when `savedInstanceState` is non-null. The fragment manager restores the fragment, but nothing restores the title. I'll make the activity the only owner of the title. I'll drop the write from the menu, move the title code into a `showTitle` helper that records the position in a `shown` field, and save that position in `onSaveInstanceState`.

Reading `Global.POSITION` from preferences on restore is tempting. But the launch path shows screen 1 from the intent extra, so the stored pref may not describe what is on screen. The saved instance state is exact. The menu's class comment needs updating to match. The test should open About, then tap Share. It should check that the chooser fires, that the title still reads About, and that the stored position stays 5. After `recreate()` it should find an AboutScreen whose title is still About.